When a room or group record comes back from the server without a users array, parsing stops and the room list fails to load. Separately, if creating a room fails, nothing happens on screen. The list should still load, and a failed creation should show a message.

In both parsing loops, the user array is read with getJSONArray, on item under the usersJson key and on datas under "users". That call throws a JSONException when the key is missing, so the whole parse probably aborts on one record that has no members. Yet right after, the code already checks userArray for null and for zero length. That check shows the intent: a missing array should just mean an empty member list. Switching to optJSONArray returns null instead of throwing, so the existing guard does the work and I need no extra try/catch around each record.

The room-creation onFailure callback is empty, so the user gets no feedback at all. I'll build a Message with what = 6 and obj "创建房间失败" and send it through handler, which is the messaging pattern this code already uses. I still need to confirm that the handler has a case for what = 6 that shows obj as a toast or dialog. Tests should cover a response record with no users key, which should produce an empty friend list, and a forced failure, which should post the message.